The export dialog's memory-check observer depends on helpers with unclear short names: g1.o.r, h1.a.a.a, k1.x.c.h, and calls like i(), d() and e(false, false). That makes it hard to read and to maintain. Across the app this code should use the standard AndroidX, Kotlin and Toast APIs. Behaviour must stay the same: dismiss on success, otherwise show the not-enough-memory toast.

Right now ExportDialogFragment$ExportEventObserver implements the interface `r`. When MediaSessionCompat.t() is true, it copies resolutionLiveData.d() into the TextViewModel's styleState through i(...). It then calls fragment.e(false, false), which the comment above the if says is the same call the dismissEvent observer makes. Otherwise it runs h.e(target, "$this$showToast") and a.e(context, R.string.msg_not_enough_memory, 1). Reading in context, `r` is almost certainly the LiveData Observer. d() and i() read and set the value. h.e is a not-null parameter check. a.e shows a toast.

The sibling files are moving to androidx.lifecycle.Observer, kotlin.jvm.internal.Intrinsics and Toast.makeText(...).show() in exactly this pattern, so I am doing the same here. I am using setValue rather than postValue, on the assumption that i() is the synchronous setter and the observer runs on the main thread; I still want to confirm that. e(false, false) becomes dismiss(). I need to check that e(false, false) really is DialogFragment's non-state-loss dismiss, because dismissAllowingStateLoss would act differently after onSaveInstanceState. The toast length stays at 1, which matches LENGTH_LONG. The class keeps its raw Observer type parameter.

A test should pin two things. First, when t() is true, styleState gets the current resolution and the dialog closes. Second, when t() is false, the dialog stays open and the memory toast appears.